The abstract hook in the home activities is called setCurrentTab, but its implementations build the whole action bar tab set and only then select a tab. The name misleads readers and the callers' comments. It should be named for what it really does: adding all the tabs with a starting selection. Behaviour must not change.

Each HomeActivity overrides setCurrentTab(int selectedTab) from AbstractHomeActivity. The override switches the action bar into NAVIGATION_MODE_TABS and, going by its doc comment, adds every tab, each tab's id being its position. It is called once during setup with getSelectedTab(). The other variant even carries a comment saying setCurrentTab adds every tab and must run before anything reads the action bar's tabs. The name suggests a cheap selection setter, a natural pair for getCurrentTab, which it is not. Calling it again later would probably re-add tabs.

I'm renaming it to addTabs(int selectedTab) in the abstract declaration, in both overrides and at both call sites, and updating the comment that names it. The abstract declaration's parameter also changes from tabId to selectedTab to match. Method bodies stay as they are, so behaviour is unchanged. Any other subclass or caller of setCurrentTab still needs a look so the build stays consistent. A test should check that after creation the action bar is in tab mode with the expected tabs and the saved tab selected.